Call sites of the shared text field use inconsistent parameter names. Across screens the same text field is written with different names for the value, the change callback, the label, the trailing slot and the formatter, for example `valueFormatter`, `textFieldValueFormatter` and `formatter`, or `trailingIcon` and `endAdornment`. The components should expose one consistent named-argument vocabulary so every caller reads the same way and new screens don't guess. Users must call it with `text`, `onTextChanged`, `labelText`, `trailingBox` and `textFormatter`.

In this file, both `WithoutCisBlock` and `EnterActualQuantityBlock` build an `AppTextField` with `value`, `onValueChange`, `label`, `trailingIcon` and `valueFormatter`. They also pass `selectionOnFocusBehaviour`, `keyboardOptions` and `focusRequester`. Other screens name the same things differently. The trailing slot is `endAdornment` in one place, and the formatter is `textFieldValueFormatter` or plain `formatter` in others. That drift is the problem. The component's signature is moving to a single set of names, so every caller has to follow.

I'm renaming only the arguments at the call sites, not the values passed. `currentQuantity`, `onValueChange`, the conditional string resource choosing `R.string.quantity_without_dm` or `R.string.quantity`, the unit `Text`, and `formatter` all stay exactly as they are. I'm not adding deprecated overloads that keep the old names alive. That would preserve the inconsistency the rename is meant to remove, and the other callers move in the same pass anyway.

The same rename also reaches `AppTextFieldNonEditable`, which uses `labelText`. Elsewhere `isError` becomes `error`, `placeholder` becomes `placeholderText`, `supportingText` becomes `helperText` and `suffix` becomes `suffixText`. In the scaffold, `rememberUiMessageHostState` takes `onDismiss`. Any caller still using an old name will fail to compile, so the build is the main check that nothing was missed. There is no behaviour change to test beyond that. A quick look at both quantity blocks should confirm that the label, unit suffix, keyboard type and select-all-on-focus still appear as before.